Pushes that arrive while the app is in the background are treated as if the app were in front. Instead of a system notification, an in-app screen opens, and the unread "messagecount" is not raised. When the process is started only to handle a push and the app has no task yet, handling crashes. A type 14 notice in the background also logs the user out, which it should not: it should only post a notification. Each push type should decide foreground or background correctly, so background users get notifications and stay signed in.

Today every push type that branches on foreground or background uses the same check. It asks ActivityManager.getRunningTasks(1), takes element 0's topActivity, and compares its package name with "com.dalsano.mobile.dialer". The result is kept in three instance fields, componentName, taskInfo and activityManager, and the lookup is repeated in the image/fallback message branch and in cases 11, 13 and 14. Only the branch taken afterwards differs: an in-app activity, or a system notification plus either a "messagecount" bump or a logout.

The check cannot work. getRunningTasks only reports the caller's own tasks, and the app's task stays listed after the user leaves it. The top activity is therefore still one of ours, and the package match is true in the background too, so background users get activities started at them instead of notifications. The opposite case fails harder. When the process starts cold for a push, the list is empty and get(0) throws, so the push is lost. Comparing a hard-coded package string is fragile as well.

No variant of the task list helps, because the task list is the wrong signal. What I actually want to know is whether this process has a visible screen, and ActivityManager.getMyMemoryState answers that for our own process, with no permission and no list to index. I'll add a small private helper that fills a RunningAppProcessInfo and compares its importance with IMPORTANCE_FOREGROUND. Every call site will call it. The three fields then have no purpose and go away, along with the ComponentName and List imports. The helper's comment should explain why the task list is not used, so nobody switches back to it. One thing still needs a look: if a foreground service in the app ever reports IMPORTANCE_FOREGROUND, the helper would call the app foreground even when no screen is visible. I expect services to report a lower importance, but I'll verify that.

Case 14 is a separate bug. In the background it calls showNotificationAndLogout, the same path as type 13, so a plain notice signs the user out. It should post the notification and leave the session alone, so it will call showNotification instead. I still need to check that showNotification builds the same notification that opens the launcher, only without the logout. The comment above case 14 currently says it follows type 13 including the logout, and it will say the user stays logged in.

While I'm in the file, the bitmap download in the image path never closes its InputStream or disconnects the HttpURLConnection. I'll close and disconnect after decodeStream. If an exception is thrown earlier, that cleanup is skipped and the catch only prints the stack trace. That is no worse than now, but a finally block would be better if I revisit this code.

Tests have to model the real situation. In front or not, the app's own task stays listed, and only process importance differs, so the test helper should set both and vary only the importance. The tests should pin these points. With the app's task present but the process in the background, a message posts a notification and raises "messagecount". With an empty task list, a push neither crashes nor starts an activity, and a notification is posted. A background type 14 posts a notification that opens the launcher, and the user stays logged in with the proxy config intact. A background type 13 still posts its notification and logs out. The in-front behaviour of each type should stay unchanged.